The battery platform service declares its property and action slots with bare integers for the slot flags (1, 3, 4, 6). A reader cannot tell which slots are read-only, transient or hidden without knowing the flag bit values by heart. This makes the slot definitions easy to misread and easy to get wrong when someone edits them, and the style differs from sibling platform-power classes that already spell the flags out. I want every slot definition in this service to show its flags by name. Each slot must keep exactly the flags it has today.

Right now every slot in this service passes a literal int as its flags to newProperty or newAction. The status booleans, such as primaryPowerPresent, nimhBatteryGood, slaBatteryGood, upsAcPowerPresent and upsBatteryGood, use 1, and so do the three TimeOfLastTest timestamps. The battery children nimhBattery, slaBattery and upsBattery use 3. The five alarm proxy properties use 6. useDisplayWithSlaBattery uses 4, and so do the four timer actions: primaryTimerExpired, pollTimerExpired, shutdownTimerExpired and dischargeTimerExpired. The code works, but the meaning of each number is invisible at the declaration. The sibling dual-battery service already writes these same kinds of slots as Flags.READONLY | Flags.TRANSIENT and Flags.TRANSIENT | Flags.HIDDEN.

I read the literals as combinations of three bits. 1 is read-only, 3 is read-only plus transient, 4 is hidden, and 6 is transient plus hidden. That fits how the slots behave. Status values are written only by the service itself. Battery objects and alarm proxies are rebuilt at runtime rather than persisted. The timer callbacks and the display option should not clutter the UI. So the plan is to import javax.baja.sys.Flags and replace each literal with the named constant, or the bitwise OR of constants, that adds up to the same value. I still need to confirm that Flags.READONLY, Flags.TRANSIENT and Flags.HIDDEN really equal 1, 2 and 4. If they do not, this would quietly change persistence and visibility for the whole service. That is the one check that matters here.

I am not using this pass to rethink which flags each slot should carry. For example, one could ask whether useDisplayWithSlaBattery should also be transient, or whether the alarm proxies should be read-only. Those are behavior changes with real effects. Making a slot transient would drop a saved setting on restart. Changing read-only would open a status field to user edits. Mixing such decisions into a readability cleanup would make either one hard to review. I also keep the existing facets argument (null) on every slot and leave the getters and setters alone.

The same cleanup belongs in the neighbouring battery classes so the module reads consistently. BNimhBattery's state and chargeTimeLeft use 3 and should become read-only plus transient. BBattery's getShutdownDelayFacets and BJaceSlaBattery's batteryTestTimerExpired use 4 and should become hidden. Each of those carries a "hidden action (flags 4)" comment that becomes redundant once the constant is named. In BNpmDualBatteryPlatformService the flags are already named, but the default values are wrapped in casts to their own type, such as (BPlatformAlarmProxy)new BPlatformAlarmProxy(). Those casts are pointless and can go in the same sweep.

For edge cases, I watch the OR expressions. They must combine exactly the two intended bits; writing READONLY|HIDDEN where 3 was meant would slip through compilation. I also need each file to import Flags, or it will not compile. Beyond that, the service's start-up, polling and alarm logic are untouched, because the flag values reaching newProperty and newAction are the same ints as before.

A test should pin down that nothing moved. For each slot in the service, I would read back its flags from the type and assert the expected values: 1 for the status and timestamp properties, 3 for the battery children, 6 for the alarm proxies, and 4 for useDisplayWithSlaBattery and the timer actions. Ideally I would check the same for the battery classes. A save-and-reload check of a station containing the service would also confirm that transient children are still not persisted and that hidden slots stay out of the property sheet.